The complaint list fragment has several small faults. Creating it may not give each caller its own instance. Pulling to refresh can crash before the load-more view exists. A load-more page that delivers nothing is skipped for good. Removing the current user from a complaint's collectors can leave some of their entries behind. The list should build, refresh, page and un-collect reliably.

The factory method assigns the new fragment to `fragment`, a name that is not declared locally. It is probably a shared field, so one creation can overwrite what another call returns. I'll declare it as a local ComplainListFragment so each call returns its own instance. onRefresh calls setLoadMoreStatus(1) on loadMoreView unguarded, but it already guards mComData because the adapter may not be built yet. loadMoreView is likely not set at that point either, so I'll wrap that call in a null check too.

In the load callback, the branch for a page that delivers data handles the empty view. When that branch is not taken, mPage has already moved forward, so the next load-more skips the missed page. I'll step mPage back by one in the else branch, only when mPage > 0, so the first page never goes negative. In the collector-removal loop, remove(i) shifts the next item into index i, and i++ then skips it. Adjacent matching entries survive. Decrementing i after each removal fixes this without rewriting the loop. Tests should cover a refresh before the adapter exists, a retry after a failed page that asks for the same page number again, and a collectors list holding two adjacent entries for the user, both removed.